Several fields in the positioning service and sensor recorder have names that misdescribe what they hold. The transport field reads like request configuration, the calibration flag reads like "positioning active", and the send thread keeps a Hungarian-style name. This misleads readers. Rename them to match their meaning, with no change in behaviour.

Right now ChangeToHipriModeTask loops up to five times, stopping at the first success and sleeping 50 ms after each failure. Each attempt passes service.requestConfig to tryHipriChange. That field's own comment calls it the transport traffic moves to when only the mobile network is connected, and it defaults to TRANSPORT_CELLULAR, so "requestConfig" is misleading; hipriTransport says what it is. In the same pass I rename two more fields. SensorRecorder.positioningActive is documented as calibration mode, where accuracy 3 arms a recording and no batches are made, so it becomes calibrating. mSendThread becomes requestThread.

This is a pure rename. The retry count, the sleep, the conditions in SensorEventHandler and the value handed to tryHipriChange all stay the same. Every reference has to move together: PositioningService, SensorRecorder, SessionInitCallback, SensorEventHandler (including its comments) and this task. Anything else that reads these package-private fields still needs a look. No new test is needed beyond compiling and confirming that the existing HIPRI and calibration behaviour is unchanged.